The Facebook share activity keeps its result listener and share content in static fields, and it never clears them after a share finishes. The listener, which is probably an outer screen, stays reachable after the activity closes. A later share can also see stale state. Once any outcome is delivered (success, cancel or error, including the login-failure path), the state should be released so each share starts clean.

FaceBookShareActivity holds mIShare and shareContent as statics. Every callback, in both the login callback and the share dialog callback, calls finish() and then reads mIShare directly to report onSuccess, onCancel or onError. Nothing ever sets these fields back to null. So the last listener, and whatever it captures, lives as long as the process. The content of the last share also lingers, where a later launch might read it. Each share should deliver its one result and then drop all of its state.

I could null the fields in onDestroy. But onDestroy might run before or after the callback depending on timing, and nulling there could lose the result. Instead I'll add a small static helper that reads mIShare, clears both mIShare and shareContent, and returns the listener. Each of the five callback sites then uses it in place of the raw field. This also makes delivery one-shot: if two callbacks fire, only the first reaches the listener. The login onError still reports onCancel, as the comment says. Nothing reads shareContent after shareDialog.show, so clearing it in the callback should be fine, though I should confirm that. A test should check that after each outcome the listener gets exactly one call and both statics are null.